The restart lambdas for composables such as ValneVanScreen compute their changed flags through an app-local helper, ByteUtils.spreadBits, rather than through Compose runtime's own flag update. Recomposition restarts should follow the runtime's defined behaviour for changed flags so skipping and stability are correct and consistent across the app.

Right now ValneVanContentLambda.invoke casts the composer, unboxes and ignores the Number argument, forces bit 0 on with this.changed | 1, and passes that through ByteUtils.spreadBits before calling ValneVanScreenKt.ValneVanScreen with the captured state and callbacks. The same pattern of or-ing in 1 and then calling spreadBits repeats across many restart lambdas: ValneVanFormLambda, IndexedComposableLambda, TextLambda, CharLambda, ComposableRootLambda, the top app bar scopes, the casino filter lambdas, and ValueLambda. The flag conversion for a restarted composable belongs to the Compose runtime, so I call RecomposeScopeImplKt.updateChangedFlags instead of the app helper.

I am not reimplementing the conversion or patching spreadBits in place. Delegating keeps every restart site in step with whatever runtime version is linked. Bit 0 is still forced on before the call. The import and the explanatory comment need updating too. Other files with the same call need the same edit, and afterward I should check whether ByteUtils.spreadBits has any callers left. A test should check that a restarted ValneVanScreen receives exactly updateChangedFlags(changed | 1).